The Runnable that delivers delayed callbacks for the loading dialog and for Unity initialization, and the task that posts the dialog work to the UI thread, carry pointless temporaries and redundant local copies. The code should read plainly, with no change in behaviour.

In DelayedAction.run, a method-wide Object local named instance is declared. Each switch branch assigns target to it and then casts it straight away: to LoadingDialog for kind 0, and to IUnityAdsInitializationListener for every other kind. The variable has no purpose. It only puts a step between the field and the cast, and it makes the branches look as if they share state when they do not. I will cast target directly in each branch. That keeps the kind dispatch, the finishing-activity check and the call to onInitializationComplete as they are.

ShowDialogTask.run copies this.dialog and this.activity into locals, and I will drop those copies as well. getClass() still acts as the null check on dialog, and the DelayedAction built with kind 0 still goes through runOnUiThread. Because nothing observable changes, existing tests should pass unchanged. One useful test checks that a null dialog still throws before anything is posted. Another checks that kind 0 skips the callback once the activity is finishing.